Every collage layout keeps its chosen images and its pending-edit state in the shared editor state, but each layout uses its own differently named fields for the same idea: per-slot image paths, the slot being edited, and the path and bitmap handed to the editor. The same slot ends up recorded in several places. A picture picked in one layout is probably not restored when the user switches to another layout, and the scattered names make these fragments hard to keep consistent. All layouts should read and write one common set of slot and pending-edit state, with no change to how picking, editing or restoring behaves.

Right now this four-slot collage fragment stores its slot paths in EditorState.path1 through path4. It marks which slot an edit is for by writing "img1" to "img4" into EditorState.pendingSlot. The path and bitmap it passes to NewEditActivity go through pendingPath and pendingBitmap. When the view is created, any non-empty pathN is loaded back into its ImageView and set as the tag, so a tap opens the edit dialog instead of the picker. onActivityResult writes pathN when a pick or a replace comes back. On a request-code-20 result, with ImageEditingActivity.hasPendingEdit set, it matches pendingSlot, loads pendingPath into the slot, copies it into pathN and clears pendingSlot.

The other layouts do the same work under different names: uri1Path in the five-slot fragment, slot1Path, editSlot, editPath, editBitmap and slot1Bitmap in another, image1Path in a third. The state is therefore probably split per layout. What a user picked in one collage cannot show up in another, and any shared code has to know every spelling. I want one vocabulary: imagePath1 onward for slot paths, bitmap1 onward for slot bitmaps, and pendingKey, pendingPath and pendingBitmap for the edit hand-off. Every fragment will use these names.

In this fragment that means changing path1 to path4 into imagePath1 to imagePath4 at every place they are used. That covers the restore block in view creation, the four first-pick branches, the four replace branches and the four edit-result branches. pendingSlot becomes pendingKey in the edit button branches and in the request-20 matching and clearing. The "imgN" values, request code 20 and the order of tag and image setting stay as they are, so the way a tap, a pick or an edit result flows through the fragment does not change. I am keeping this to a rename instead of adding a helper or a per-layout map in EditorState. The fragments already share the same structure, and matching names is the least risky way to line them up without also reworking the logic.

One thing to watch is that the restore checks call equalsIgnoreCase on the path fields. The new imagePathN fields in EditorState must therefore start as empty strings, not null, or view creation will throw. The EditorState declarations still need a look: the old per-layout fields have to be dropped or merged, and the new ones declared with that initial value. The five-slot layout also uses imagePath5. Switching from it to a four-slot layout leaves that value set but unused, which is harmless here. Whatever clears editor state when a collage is discarded should probably reset the shared fields, so stale images do not appear in a fresh collage. That reset logic needs checking.

Beyond this file, every collage fragment and anything that reads these fields, such as NewEditActivity reading pendingPath and pendingBitmap or the save path that reads slot paths, must move to the same names in one go. A leftover reference to an old name would either fail to compile or, if the old field survived, quietly read a value nobody writes any more.

A test should pin down a few things. A path picked for a slot in one layout is restored into the matching slot, with its tag set, after the view is recreated or the user switches to another layout. An edit result with request code 20 lands in the slot named by pendingKey, and that slot's imagePathN is updated to pendingPath. After that, pendingKey is empty, so a second result is not applied again.